On the add-cloud-phone screen, tapping the month, quarter or year billing option before the grade list has loaded, or when it comes back empty, crashes the app. Tapping these options should do nothing harmful until grades are available.

In the click handler, the rb_month, rb_quarter and rb_year cases call setGoodsList with grades.get(gradeIndex).goods and then the matching monthGoods, quarterGoods or yearGoods list. Nothing checks whether grades has any entries. If the user taps a period radio button before the grade data arrives, or the server returns no grades, the get call throws an index exception and the activity dies. I plan to wrap each of the three calls in a check that grades is not empty, so the tap becomes a no-op. I am not disabling the radio group until load, because that means tracking UI state in more places.

This check does not cover a gradeIndex that sits past the end of a non-empty list. It also does not cover a null goods object. Both still need a look where grades is filled. A test should load an empty grade list, tap each period button, and confirm nothing crashes and setGoodsList is not called.